Screens such as the card selector need the member's cards as a single result they can wait on, ordered for a given kind of payment such as MANAGE. Today CardsInteractor only exposes the cards as a live stream of loading states, so each caller has to watch it and pick out completion or failure itself. What is wanted is a one-shot result: success with the sorted list, or an error when loading fails.

Right now CardsInteractor offers cards() and cards(sortBy). The sorted variant maps the cached map into a list ordered with SortByPaymentGroup, and both hand back an observable of Resource values. That is fine for views that follow updates, but a caller written in the CardListBinder style, setType(MANAGE).build(), wants one answer. I'll keep the chosen TransactionType on the interactor behind a fluent setType and add a build() that returns an ObservableBuilder of List<CardProfile>. When a type is set and starPayCards isn't loaded yet, I trigger refresh() first and then use cards(type). With no type I fall back to the unsorted cards().

I attach a forever observer and react to only two states. On COMPLETE I post Result.Success with the resource data. On ERROR I post Result.Error with the resource's errorTag, or "cards" when the tag is missing. Either way I detach the observer so it doesn't leak or post twice. Loading states and values that aren't Resources are ignored. Because Resource data is untyped, the data goes into Result.Success with no cast to the list, which is probably worth a look. Tests should check that success arrives once with the right order for a type, that a failed load produces the error with its tag or the fallback, and that no refresh happens when the cache is already loaded.